Several toast calls in ContentActivity pass a bare 0 as the duration argument. The same happens elsewhere in the app with similar literals, such as a list's cache colour hint. The code works, but readers have to know what 0 means in each place, and lint-style checks complain. The calls should use the named platform constants instead, with no change in behaviour.

In ContentActivity, showLayoutToast is called with a literal 0 as its last argument in four places. One is when the page has a note. Two more are when a favourite is added or removed. The last is after text is copied to the clipboard. That argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so what users see is already right. The problem is only that the literal hides the intent. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I could make showLayoutToast take no duration, or add a short-duration overload. That would touch the helper's signature in PageActivity or wherever it is defined, and probably other callers too, which is more than this cleanup needs. The same kind of fix goes into IndexActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT, also 0, with an import of android.graphics.Color. Other files may hold similar literals, and I should check them. Nothing runtime changes, so there is no real edge case. A test would only need to confirm that these toasts still appear with the short duration and the same strings.